Booking dates and residence selection are unreliable in the advanced booking screen. When a user picks a start date, or a start–end range, in the date picker, the stored dates can land on the wrong day for users in time zones behind UTC. Long-term contractors are blocked by the general maximum-duration check even though that limit shouldn't apply to them. When only one residence is available, the view model receives the residence's display text instead of the customer ID. Dates should match the days tapped, contractors shouldn't be held to that cap, and the residence should be identified by its customer ID.

Right now the single-date picker's positive-button listener wraps the raw `selection` in `new Date(selection)`, and the range picker does the same with `selection.first` and `selection.second`. MaterialDatePicker reports a selected day as midnight UTC. Shown in a local zone west of UTC, that instant falls on the previous calendar day. East of UTC it becomes some hour of the correct day instead of midnight. Either way `setStartDate` and the later end-date handling get something other than local midnight of the tapped day.

My fix is to subtract `TimeZone.getDefault().getOffset(millis)` from each value. That turns UTC midnight into local midnight of the same day. I'm passing the instant to `getOffset` rather than using a fixed raw offset so that DST is handled for the specific date. The alternative would be rebuilding each date through a Calendar set to UTC and copying the year, month and day fields into a local Calendar. That works too, but it's heavier, and one offset subtraction fits the existing code. One thing to keep in mind: the range's duration is computed from these converted dates. If start and end sit on opposite sides of a DST change, their offsets differ and the millisecond difference is off by an hour. The day count logic probably needs checking against that case.

For the duration validation, the non-short-term branch currently rejects any range longer than `getMaxDurationDays()`. Long-term contractors need stays beyond that limit, so I'm adding `!_isLongTermContractor` to that condition. The short-term rental and self-stay branch keeps its own limit unchanged.

In the single-residence case, `address` is set from `customerContract.toString()`, and then both `customerID` and `mViewModel.setResidence` receive that display string. I'll keep a reference to the contract in `customer` and take its `realmGet$CustomerID()` for both. This only happens when `address` is non-empty, and `address` is only assigned when the contract is non-null. Still, I need to confirm that `customer` can't be stale or null if `address` gets a value some other way.

Tests should cover three things. Picking a date in negative-offset and positive-offset zones should yield local midnight of that day. A long range should be accepted for a long-term contractor but rejected for anyone else. The single-residence path should pass the customer ID to the view model.